The query classes build their response adapters through a helper object, `Adapters.obj`, from an unclear `adapter2` package. Elsewhere in the generated API they declare return types with an odd type, `m0_2`, from a Sentry package. They should use Apollo's own adapter types. That way the operations depend on the GraphQL runtime they target rather than on unrelated or unclear helpers.

Right now `GetPremiumBookingCostQuery.adapter()` returns `Adapters.obj(GetPremiumBookingCostQuery_ResponseAdapter.Data, false)`, which wraps the generated Data adapter without buffering. Its siblings do the same through `Adapters.obj`, and one of them uses `Adapters.wrap`. Several also annotate the return type as `io.sentry.android.core.m0_2<Data>`, which says nothing about what the value is. Apollo already provides `ObjectAdapter` in `com.apollographql.apollo3.api`, taking the same two arguments. Constructing it directly keeps the behaviour: parsing still goes through the generated response adapter with buffering off. It also removes the `Adapters` import here.

This file declares no explicit return type, so only the import and the call need changing. In the sibling query files I also switch the declared type to Apollo's `Adapter<Data>`. The other `adapter2` and `json` imports, such as `IntIterator` and `Operation`, are left alone for now. A test should check that the premium booking cost response still parses into `Data` as before, and that the query compiles against Apollo's `Query` contract.